The device-add flow on this screen misbehaves in several ways. The BLE timeout timer keeps running after the user leaves, after a bind fails, or after a bind succeeds, so a stale timeout can fire later. When the device is found by polling the device list through the API, the device id is not kept for the later steps. Renaming the device can crash if the response has no data. A BLE status that does not parse as a decimal error code also crashes. Each of these should be handled cleanly, with no crash and no late timeout.

The view model starts `bleTimer` in the step where it calls `RxBtManager.Instance().connect()`. Nothing cancels that timer. The teardown path unregisters the channel listener, stops the SDK add, clears the add-device time task and sets `isQuit`, but leaves the timer alone. The failure branch (case 3 path, with `stopDownTask()` and `isBind = false`) and the success branch (case 4, `bindDeviceSuccess()`) do not touch it either. The timeout can therefore fire after the flow has already ended or after the screen is gone. I plan to cancel it in teardown, in the fail branch and in the success branch. I also plan to cancel it right before `bleTimer.start()`, so that a retry cannot stack a second countdown on one that is still running. Calling `cancel()` on a CountDownTimer that is not running does nothing, so I don't need to guard those calls.

The API polling path that finds the device by listing devices calls `bindSuccess(model.iotId, model.deviceName)` but never writes the `iotId` field. Later steps, such as the rename, probably read that field, so it would still be empty or stale after a poll-based bind. I will assign `iotId = model.iotId` before calling `bindSuccess`. I still need to check whether `bindSuccess` already sets it elsewhere. Assigning it here is harmless either way.

The rename callback logs `ioTResponse.getData().toString()`. When the server returns no data, this throws before the code is checked, so a failed or empty response crashes the app. Passing the object straight to the format string avoids the dereference, because the formatter prints null without throwing. The rest of the handler stays the same.

The BLE status handling parses `ByteUtil.toHexString(ByteUtil.parseByte(status))` with `Integer.parseInt`. As the comment notes, the keys in `dealErrorMessage` match the decimal reading of that hex text. Any status whose hex form contains a–f throws a NumberFormatException. I will keep the existing mapping and not redesign the keys, since `dealErrorMessage` depends on that text form. I will put the expression in one private helper that both status callbacks use. The helper catches NumberFormatException and returns 0. That way the known codes still map exactly as they do now, and unparseable ones fall through to whatever `dealErrorMessage` does for an unknown code. I should check that 0 lands on a sensible default message there.

Tests should pin down the following. A hex status with letters reaches `dealErrorMessage` with 0 instead of throwing. Numeric-looking statuses keep their current values. The rename callback survives a null `getData()`. After a poll-based bind, `iotId` equals the model's id. Ending the flow by fail, success or teardown leaves no pending `bleTimer` finish.